In the conference comment list, each reply row's company/duty line shows the literal text "nullnull" because replies carry neither a company name nor a duty. The row should leave out any part that is not set and show only what is actually there.

Right now the adapter builds the duty line by joining reply.getCompanyname() and reply.getDuty() directly with string concatenation. In Java a null on either side becomes the text "null". Reply objects probably arrive without these fields, so the row reads "nullnull", or "null" plus a duty. The comment header joins the two with no separator, and I want to keep that format. I'll treat each part on its own, swapping a null for an empty string, so one missing field doesn't hide the other one that is present.

A plain inline null check fits this single spot better than a shared helper. I'm not handling empty or whitespace values specially, since an empty string already renders as nothing. A test should look at a reply row and check that the duty TextView never contains "null". If the test data allows it, it should also check that a row with only one of the two fields still shows that one.